The table that maps language codes to display names in LanguageCodes is built from `app.common.SoapReply` objects. That class name suggests a SOAP response, yet here it only serves as a two-part key/value holder. Other files use similarly misleading or unclear names for plain pairs and triples. The codebase should use the standard Kotlin tuple types wherever a value is just a pair. Readers should not have to trace what a "SoapReply" is, and the language table should keep exactly the same entries and display names as before.

Today LanguageCodes builds `codeToDisplayName` by passing `MapFactory.mapOf` a series of `new SoapReply(code, label)` entries. The entries run from "DE" for "🇩🇪 Deutsch" through to "EXYU" for "🇷🇸 Ex-YU". The only class this file imports from `app.common` is `SoapReply`, and in this file it acts as a key/value tuple. The name promises something about SOAP messaging that has nothing to do with language display names. That alone makes this table harder to read than it should be.

The real need comes from a broader cleanup happening alongside this one. In LambdaDispatcher, `SoapReply` and `TitledLabel` from `S5` become `kotlin.Pair` and `kotlin.Triple`. The Palette colour stops move from `S5.j` to `kotlin.Pair`. Once the project agrees that these are the standard tuples, this file has to follow. Otherwise it keeps depending on a name that is being retired. It would also read inconsistently next to files that already say Pair.

I am choosing a plain type swap rather than a new descriptive class such as a language-entry record. `MapFactory.mapOf` presumably accepts pairs, and the other call sites are converging on `kotlin.Pair`. A dedicated type would just add a fourth spelling of the same idea. I am also not touching the data. The codes, labels and order stay exactly as they are, including the emoji flags and non-Latin scripts. The comment explaining that "EXYU" has a display name but no alias stays accurate. So does the note that `supportedCodes` is a separate list to keep in sync by hand.

There are a few edge cases to watch. The raw `new Pair(...)` construction loses generic typing. It matches the raw style the file already used with SoapReply, but I should confirm that `mapOf` still sees the argument types it expects and that `codeToDisplayName` keeps its declared type without a cast problem. I should also check whether `SoapReply` had any equality or hashing behaviour that mattered to `mapOf`. `kotlin.Pair` is a data class with structural equality, which is probably what `mapOf` relies on anyway. Duplicate keys are not a concern, because every code in the table is distinct.

Beyond this file, every other user of `app.common.SoapReply` still needs a look, so the old type can be dropped or at least no longer referenced. `displayName` and `codeFromName` read from this map, and they should keep working unchanged because only the entry type changes. I also need to make sure `kotlin.Pair` is on the classpath for this module. The sibling files already import it, so that is likely fine.

A test should pin down that `codeToDisplayName` holds every code listed, each with exactly the same label string as now. It should spot-check something like "EXYU" mapping to "🇷🇸 Ex-YU" and "CZ" to "🇨🇿 Čeština". It should also confirm that a code with no entry still falls back to the code itself in `displayName`. A further check that every code in `supportedCodes` has a display-name entry would catch drift between the two lists during later edits.